On the bank-details screen, switching quickly between banks can leave the branch list wrong. A slow branch response for a bank that is no longer selected can still fill the list, or can clear the loading spinner while the current request is still running. Separately, when the bank list itself fails to load, the user sees nothing at all. Only the branches of the currently selected bank should appear, and a failed bank load should show its error message.

Today, changing the selected bank clears `_listBranch`, pushes the empty list to `listBranchLive`, resets `branchName`, and, if a bank is selected, calls `shopRepository.getBankList` with `pcode`. The callbacks run unconditionally: `onSuccess` appends the response and turns `showLoadingBranch` off, and `onError` turns it off as well. If the user picks bank A and then bank B before A's reply arrives, A's branches get appended into B's list, and A's failure hides B's spinner. The bank-list request's `onError` is empty, so a failure there is silent. I'll route it through `showMessage(errorResponse.message)`.

Cancelling the repository call would be cleaner, but the callback interface probably offers no handle to cancel. So I'll keep a `branchRequestId` counter, capture an incremented value per load, and have both branch callbacks return early when it no longer matches. I'll also reset `showLoadingBranch` to false when the counter is bumped. That covers the case where a new selection has no bank and sends no request, since the stale callback would otherwise be the only thing that clears the spinner.

A test should run two overlapping loads, complete them in reverse order, and assert that only the second response populates the list. It should also check that deselecting all banks leaves the list empty and the spinner off.